Loading the persisted key can leak an open file handle. If the key file opens but building the object stream on it fails, for example because the file is truncated or corrupt, the underlying file stream is never closed. The loader should release the file in every case, including failures, so repeated attempts do not pile up open descriptors.

Right now `loadKey` passes `context.openFileInput(filename)` straight into the `ObjectInputStream` constructor. That constructor reads the stream header immediately, so it can throw an `IOException` on a bad or empty file. When that happens `objectInputStream` is still null, the finally block skips the close, and the file stream is left open because nothing holds a reference to it. I'll keep the file stream in its own local so the finally block can reach it.

In the finally block, I close the object stream when it exists, since closing it also closes the file stream beneath it. Only when the object stream is null do I close the file stream directly. That avoids a double close and keeps the existing logging style for close failures. I could use try-with-resources instead, but that would mean restructuring the existing catch and finally blocks, so I'll keep the current shape. A test should feed a zero-length or garbage key file, call `loadKey`, and confirm the underlying stream gets closed.